When the phrase table is seeded, the loop names its variables backwards. The sorted map keys are called labels and the looked-up values are called names, and then each is written to the opposite column. The result is correct, but the code reads as if labels and names were swapped, which misleads anyone maintaining it. The names and the comment should match what is stored, and database contents should stay exactly the same.

Today the loop walks the sorted keys of `currentImageFolder.getValueMap()` as `phraseLabel` and fetches each value as `phraseName`. It then inserts `phraseName` into the `label` column and `phraseLabel` into `name`. So the key ends up in `name` and the value in `label`. That is the intended mapping, but the variable names claim the reverse, and the comment says the ids follow "sorted label order" when the sort is really over the keys, which are names. I swap the variable roles so the key is `phraseName` and the value is `phraseLabel`. Each then goes into the column it is named after, and I fix the comment to say name order.

This is purely a rename. The sort still runs over the same keys, so `conceptCounter` still advances in the same order across categories, and each column receives the same value as before. A test should seed a folder and check three things: `label` holds the map value, `name` holds the key, and concept ids carry on sequentially from one folder to the next.